In the user's pharmacy order list, tapping 再次购买 on a cancelled order does not reorder the drugs. Because the order was never paid, the button tries to pay the cancelled order instead of opening a fresh order form. The order form also gets its total with a ￥ sign already in front of it, even though it adds its own sign and needs a plain number to set up the payment. Reordering should open the form with the same drugs and lead to a payment for the correct amount.

In MyPharmcyActivity the btn_02 handler calls payForOrder whenever bean.getPaymentStatus() is 0, and calls addOrder for anything else. A cancelled order that was never paid still has payment status 0, so its 再次购买 button tries to pay the dead order. Payment status alone cannot tell 支付 apart from 再次购买. I'll add a check on bean.getVerificationType(): the button pays only when the order is unpaid and the type is 0. Every other case reorders. I'm keeping the condition on btn_02 itself rather than adding a new button, because the same button already carries both labels.

The reorder path puts "money" into the intent as "\u00A5"+item.getMoney(). The order screen adds its own ￥ and parses the value for the payment, so the prefixed string probably shows a doubled sign and breaks the parse. I'll send the money as a plain number. I should still check how PharmcyOrderAddActivity reads that extra, to confirm it parses it directly.

For the test, I'll extend the existing cancel scenario in PharmacyJobTest. After 用户已取消 appears, it clicks 再次购买 and expects a PharmcyOrderAddActivity that shows 布洛芬缓释胶囊. It then picks a later send time and confirms, and asserts that PayMethodActivity receives moneyNum of 37.0. Checking that exact double covers both the routing fix and the plain-number amount. openPharmacy now returns the owner's phone number so that later tests can log in as that owner. I'll also leave a comment in the handler so the condition isn't narrowed back to payment status alone.